Receiver registration and unregistration in MainActivity, and in the other activities that use LocalBroadcastManager, go through calls like d.d.b.b.a.O and d.d.b.b.a.d0, whose names say nothing about what they do. Readers have to dig to learn that these register and unregister a receiver. The calls should be readable and share one clearly named place.

Today MainActivity gets a LocalBroadcastManager in onCreate and passes it, with statusReceiver, to d.d.b.b.a.O. In onDestroy it passes the same manager and receiver to d.d.b.b.a.d0. The comment there already says the pair matches what onCreate registered. CustomizeControls and LaunchActivity follow the same pattern with their own receiver fields. The trouble is the helper's unclear name: nothing at the call site says O registers and d0 unregisters. I could inline the LocalBroadcastManager calls in each activity. But the helper probably also sets up the intent filter, so inlining would copy that detail into every activity. A single helper in a shared utility package with register and unregister methods keeps that in one place and makes intent obvious.

The other activities that use the old calls switch over too, and any remaining callers still need a look. Behaviour must not change: the same filter and actions are registered, and unregister still receives the manager and receiver stored in onCreate. A test should check that after onCreate the receiver gets the expected broadcasts, and after onDestroy it no longer does.